MessageDialog's show limit is a static count, so a dialog left open by one Robolectric test hides the dialog the next test expects. Only some test classes reset it themselves. Every test built on the shared app test base should start with no dialog counted, so the suites don't depend on run order.

MessageDialog keeps a static shownCount that limits how many of its dialogs show at once. When a test ends with a dialog still open, the count carries into the next test in the same JVM, and the next MessageDialog is silently skipped. Today BasketRulesTest, BasketJobTest and SugangTestBase each reset the field in their own @Before. BasketRulesTest and BasketJobTest use ReflectionHelpers, and SugangTestBase sets it through a raw java.lang.reflect.Field. Other subclasses of AppTestBase, such as SpareAndHybridJobTest, get no reset at all.

I'll move the reset into AppTestBase.startServer so it runs once before every test, using ReflectionHelpers.setStaticField to zero it. Then I'll delete the three per-class copies. This beats adding yet another copy to each class that needs it. In SpareAndHybridJobTest I'll also tighten the closed-registration check to dialogWith("Registration is closed."), so it waits for that exact message. A test should pin down that a dialog still appears when an earlier test left one open.